Saving a blood sugar reading from the add-record screen does not work as it stands. The save logic refers to fragment accessors, a glucose colour helper and post-save runnables under names that do not match what the fragment and its helpers provide. One of those runnables is even the blood pressure home refresh. The expected behaviour is unchanged: a new reading is inserted, an existing one with a reminder is updated, and after the short animation delay the user lands on the blood sugar result screen. If saving fails, the user sees the error toast.

SaveRecordAction.run reads its inputs from BsAddRecordFragment. It gets the navigation arguments through getArgs(), the view model through getViewModel(), and the reminder state through enabled, hour, minute, pendingNotes and mActivity. It colours the value with GlucoseRangeUtils.getColor. In the update branch, taken only when bsMainList.reminderId is non-null, it posts BsRecordUpdatedRefresh after 2000 ms. In the insert branch it builds a BsEntity, calls insertDataToDb on IO, and then posts BpHomeRecordsRefresh after 2000 ms. The fragment exposes args and viewModel as properties, not getters, and it has none of the reminder fields the action reads. The colour helper is statusColor. BpHomeRecordsRefresh belongs to the blood pressure home screen, so even if it resolved it would not open the sugar result screen.

I'll keep the action's logic as it is and only point it at real members. That means fragment.args, fragment.viewModel and GlucoseRangeUtils.statusColor. On the fragment side I add the state the action expects: enabled, nullable hour and minute, sourceId, pendingNotes, and an mActivity getter over the host activity. I also add two navigation entry points, onRecordSaved and onRecordSavedFromRecords. Both open ActionBsAddRecordFragmentToBsResultFragment, and they differ in the flags they pass, including args.directFromHome for the first. I could have written a sugar-specific copy of the BP refresh. I'd rather post SaveRecordTask for updates and RecordSaveRunnable for inserts. Those already take the fragment, the activity and the entity. The trailing 0 passed to RecordSaveRunnable is probably a mode that picks which screen opens, but I still need to check whether 0 leads to onRecordSaved or to the from-records path.

Several edge cases stay as they are. A null mActivity throws at the colour lookup, and the catch shows the toast without inserting. In the update branch, non-numeric input throws at toDouble before anything is written. When no activity is attached after an insert, nothing is posted, so the row is saved but there is no navigation. Because hour and minute are now nullable fields, I need to confirm that the fallback to 12 and 40 described in the update path still applies when the user never picks a time. The other files in this batch make similar accessor corrections, such as replacing B().getColor with resources.getColor and a bpLiveData.k call with a value assignment. Other callers of the old fragment getters probably need the same treatment, and I still need to look for them.

A test should pin down several things. An insert with an attached activity calls insertDataToDb once, with an entity carrying the fragment's hour, minute and reminder state, and then posts a runnable delayed by 2000 ms that reaches the blood sugar result screen, not the BP home. A null activity should produce the toast with no insert. An update with non-numeric input should leave the record untouched.